The seek-bar listeners for beauty modules use different fragment methods to show the live adjustment value: `updateFuncValue` in some, `updateTitleLevel` in others. The fragments should expose one consistent name for this display. The narrow-nose listener should follow that convention like the others, so the module code stays uniform and easy to maintain.

Today `NarrowNoseSeekBarListener` calls `fragment.updateFuncValue(fragment.funcName, progress, false)` in two places. In `onProgressChanged` it does this only when `fromUser` is true. In `onStartTrackingTouch` it does this with the seek bar's current progress. Other listeners do the same job under different names, and the base fragment API is moving to one shared name, `showAdjustValue`, for the live value tip. The contouring listener and the simple-beauty GL listener are being switched to it, and so is `AIEnhanceFragment`.

This listener therefore needs the same rename. The arguments stay the same, including `false` for the delayed flag, and the `fromUser` guard stays as it is. I could keep `updateFuncValue` as a wrapper, but a single name is the point of this work. Once every caller has moved, the old method can probably be removed from the narrow-nose fragment or its base, which still needs a check. A test should confirm two things: dragging shows the tip with the live progress, and programmatic `setProgress` calls do not show it.